Some UI tests rely on delayed main-looper work, such as the thumbnail refresh the picker screen posts 1 ms after its background thread finishes. Today each test advances the looper clock by hand to reach that work. Waiting should advance looper time for every test, so delayed tasks run and tests stay simple. The picker tests also need a tidy way to clear contact search state between runs.

In PickersTest, waitForThumbnails needs its own loop because TestSupport.waitFor only idles the main looper. That runs what is already due but never moves the paused clock forward. The screen posts its thumbnail refresh 1 ms later, so without a manual ShadowLooper.idleMainLooper(1, MILLISECONDS) the progress view probably never reaches GONE and the wait times out after 20 seconds. The better fix is in waitFor itself: each pass idles the looper for 50 ms, the same as the Thread.sleep(50), so looper time roughly keeps pace with real time. Any delayed post within the window then fires, and every caller gets this, not just the thumbnail helper. waitForThumbnails then reduces to a plain visibility check, and its TimeUnit import moves to TestSupport.

An edge case is a test that relies on a delayed post not firing during a wait. Those callers still need a look. The reset code also changes from writing ChooseContact.searchText directly to calling a setSearchText(null) setter, probably because the field is no longer meant to be set from outside. The thumbnail tests should keep passing with progress reaching GONE well within the timeout.